This composable file, which draws the start icon and the animation box for several cases, does not read as ordinary Kotlin Compose code and probably does not build from source. Modifiers are built through JVM facade classes with positional arguments and trailing numeric masks, the box scope is reached through an instance field, and modifiers are materialized through a facade helper. I want the file written with the standard Compose modifier and scope APIs, so it compiles cleanly and reads like normal Compose code. Layout, padding, sizing and click behaviour must stay the same.

Today, cases 0 and 2 take holder.icons.startIcon and build a modifier by hand. They call BoxScopeInstance.INSTANCE.align(Modifier, CenterStart), then PaddingKt.padding with the start dimension, three zeros and a trailing 14, then SizeKt.size with the raw size value. The middle case does the same without the alignment. The animation case materializes its modifier through ComposedModifierKt.materializeModifier(composer, sized). It then aligns content to Center and sizes it through the same facade calls. These are JVM-level entry points: file facades, a default-argument bridge with a bitmask, and an object's INSTANCE field. Kotlin source probably cannot call them this way, and even if it could, nobody can tell at a glance what the code does.

The key point is what that trailing 14 means, because I must keep it exactly. In the bitmask for padding(start, top, end, bottom), bit 0 stands for start and bits 1 to 3 stand for top, end and bottom. A value of 14 sets bits 1, 2 and 3, so top, end and bottom fall back to their defaults and only start is supplied. The faithful rewrite is therefore modifier.padding(start = ...), not the four-argument form with explicit zeros. The two give the same result, but the named argument says what is meant.

For alignment, align is a member extension of BoxScope, so I cannot call it on Modifier directly outside a Box content lambda. Since the code keeps the scope in a local, I reference the BoxScopeInstance object itself and write with(boxScopeInstance) { Modifier.align(alignment) }. The other option is to restructure everything into a real Box { } lambda. That would change the slot table layout that the surrounding hand-written composer calls (the startRestartGroup, rememberedValue and Updater.set sequence) depend on, so I keep the local-variable shape. For materializing, composer.materialize(sized) is the public Kotlin extension that serves this purpose, and it replaces the facade helper one-for-one.

Sizing needs care. The facade size call took the size value directly, while the Kotlin size extension takes a Dp. Converting with size.dp keeps the numeric value and states the unit. This assumes the value already means dp. The padding values come from dimensionResource, which already returns Dp, so they pass straight through. I should still check where size is computed, to confirm it is not pixels.

Imports need updating to match. PaddingKt, SizeKt and ComposedModifierKt go away. The padding and size extensions, materialize and the dp extension come in. The same cleanup is happening across sibling files: the clickable title row, the home content lambda and the empty state also move to background, clip, clickable, LocalContext, sp, alpha and materialize. I should keep the naming consistent there and check that nothing still imports the facade classes. Files not covered by this pass may still need a look.

For verification, the first check is that the module compiles. Beyond that, I want a UI or screenshot test for cases 0 and 2. It should confirm the icon sits at CenterStart, with start padding equal to default_horizontal_margin and no top, end or bottom inset, and that it is sized to the expected dp. Cases 0 and 2 should respond to a click on the icon; I should check which click modifier the middle case applies before asserting the same of it. A similar check should confirm play_top_bar_item_padding_start in the middle case, and that the animation content stays centered at the same size. The remembered click lambda should still be rebuilt only when the callback changes or the slot still holds Composer.Empty.